Backups made by makeExternalBackup can silently overwrite earlier backups. The timestamp in the backup name uses a 12-hour clock with no AM/PM marker, so two backups taken exactly twelve hours apart get the same name. Two backups taken within the same second collide as well. Every backup should land in its own file, so no earlier copy is lost.

Right now makeExternalBackup formats the time with "yyyyMMddhhmmss" and appends "(backup_<stamp>)" to the absolute path. It then copies with REPLACE_EXISTING, so any name clash quietly destroys the older backup. There are two causes. The first is "hh": 9 AM and 9 PM on the same day produce the same stamp. The second is the seconds resolution: two calls within one second give identical names no matter which hour field is used. Switching to "HH" fixes the first. For the second, I will check whether the candidate name already exists. If it does, I add an increasing counter inside the parentheses, giving "_1", "_2", and so on, until I reach a free name.

I am keeping REPLACE_EXISTING as it is. The loop already picks a name that is free at the moment of the check, and I don't want to change the copy semantics here. A race between the exists check and the copy is still possible, but that is no worse than today. Tests should cover a few things: a normal call gives the plain "(backup_<stamp>)" name; a pre-existing file with that name leads to the "_1" suffix; and the original backup's contents stay unchanged.